DictApplication still inherits from the unclear base class v3.b_2, and its startup and resume-ad code rely on helpers that do not fit the rest of the app. The application class should be a plain Android Application that starts Firebase and shows resume ads reliably, so the app can be launched normally and under the Robolectric host.

Right now DictApplication extends v3.b_2. In onCreate it calls StartupInitializer.initialize inside a try/catch that logs failures through SharedClass.appendLog. When the resume app-open ad is shown, it passes a new AdShowCallback(currentActivity, 6). The test host builds DictApplication from the manifest, so the class should stand on android.app.Application directly instead of depending on an opaque parent. Before I drop v3.b_2, I still need to check whether it provided anything the app relies on, such as attachBaseContext handling.

I will call FirebaseApp.initializeApp(getApplicationContext()) directly and keep the existing try/catch. Without Firebase options in the resources it only logs and returns null, so missing options should not break startup. For the resume ad I will use HistoryCallbacks with selector 6, in line with AppOpenStartupRunnable, which uses HistoryCallbacks with 9 for the cold-start ad. A test should launch through AppHost and check three things: the application instance is a DictApplication, onCreate finishes without an exception, and a return from the background reaches showAdIfAvailable with that callback.